The shared database is built through an unclear builder type, `d.r.g_2.a`, by setting a bare field `j` and calling `a()`. This happens in DbActivity, BaseListFragment and Splash, and it is unreadable and fragile. Each place should use the standard Room builder to open `tranem_plus.db` from the packaged asset, with behaviour unchanged.

In DbActivity the lazy init of `DB.instance` builds `d.r.g_2.a` with the application context, `DB.class` and "tranem_plus.db". It then assigns the asset path "databases/tranem_plus.db" to field `j`, calls `a()` and casts the result to `DB`. The field `j` probably holds the prepackaged-asset path, so the equivalent is `Room.databaseBuilder(...)` followed by `createFromAsset("databases/tranem_plus.db")` and `build()`. Because the builder is typed `RoomDatabase.Builder<DB>`, the cast is no longer needed. I keep the null check, the `synchronized` block on `g.j.c.j.a(DB.class)` and the single shared instance as they are.

This only works if `DB` extends `RoomDatabase`, so `DB`, `MusicDatabase`'s field and constructor, Splash and BaseListFragment all move together. Other users of `g_2` still need a look. A test should confirm that the activity, its fragments and Splash all get the same instance and that it opens with the seeded asset data.